Reservations and surveys misbehave in a few ways. When a second user schedules a room slot that someone else already holds, the existing booking is overwritten. It should stay with the first person. Submitting a survey with some answers left out fails instead of recording the missing numeric answer as 0. When AllSubmitted or SurveyResults fail, including for a visitor who is not logged in, they answer with status 219, which is not a real HTTP code. They should answer 500, like the other pages.

Schedule updates RESERVATION with a statement that matches on room, day and time only, so any later request for the same slot replaces RESERVED_BY. I add a RESERVED_BY IS NULL condition to that WHERE clause so the update touches only free slots. A separate existence check before the update would also work, but it adds a second query and leaves a window between the check and the write. A conditional update keeps it to one statement. A taken slot then just updates zero rows. The page still lists the schedule, and the original holder, Irving Stern, stays on the Wednesday 10:00 R200 row when chaas posts the same request.

In SurveyResults, getProperty calls property.compareTo("") directly. A parameter that is absent from the request probably arrives as null, which would throw and send the request into the error path. Guarding null alongside the empty string makes an absent numeric answer come out as "0", the same as a blank one. In the expected row for chaas, q4 shows 0 and q5 shows empty, so I still need to check how each answer is read before rendering.

AllSubmitted and SurveyResults both call sendError(219, ...) in their catch blocks. I switch both to HttpServletResponse.SC_INTERNAL_SERVER_ERROR so a failure, including a not-logged-in visitor, reads as a normal 500. The tests should pin down three things. A second user cannot take a booked slot. A survey posted without q4 and q5 still produces a result row. A stranger gets 500 from both AllSubmitted and SurveyResults, and the old expectation of 219 goes away.